The view lookups in ActivityUHIDList, and in several other activities and adapters, still call findViewById and then cast the result by hand. The IDE and lint flag these casts as redundant now that findViewById is generic, and the pattern is noisy. Every lookup should state the expected view type directly, with no explicit cast, and behavior must not change.

ActivityUHIDList has three lookups of this form. In the link-UHID dialog, btnSubmit and ivBack are fetched with findViewById and then cast to Button and ImageView. In the snackbar helper, the snackbar_text view is cast to TextView. The same file already uses the generic form in other places, for example dialog.findViewById<EditText>(R.id.etUHID), so the style is mixed. I will switch each lookup to findViewById<Button>, findViewById<ImageView> and findViewById<TextView>. That matches the calls the file already has and lets the compiler infer the type. Keeping the casts and only silencing the warning is the other option, but it leaves the inconsistency in place.

One edge case is a missing ID. The cast form fails with a TypeCastException. The generic form probably returns a platform type and fails with an NPE when first used. Both only happen on a broken layout, so this is acceptable. The same cleanup applies to other activities' snackbar helpers and to the Java adapter's plain casts, and the import of android.view.View becomes unused where it was only needed for the cast. Nothing new needs a test, but a build with a smoke run of the dialog and the snackbar confirms the views still resolve.